Across the post feed code we keep writing `(PostJson) adapter.getData().get(i)` wherever we read an item from the post adapter. This happens in the recommend model, the recommend and discover fragments, and the collection screen. Every item in that list is a post, so the casts add noise and hide the element type. A wrong object in the list would only fail at runtime. I want feed items read straight from the adapter as posts, with no casts, and no behaviour change in the feed. While in there, I'd like redundant local copies in the ad-insertion code cleaned up.

In the recommend model, every access to the post adapter's list casts the element to `PostJson`. This covers the loops that strip type-1000 recommend cards, both when a valid new card is inserted and when there is none, the collection of up to 100 pids for the operate-data request, and the later pass that copies `cmts`, `bull_num` and the other counters back onto matching posts. The casts exist only because `adapter.getData()` hands back an untyped or loosely typed list. The cleanup therefore depends on that accessor being typed to `PostJson`. That is probably being done in the adapter itself, and I need to confirm it there before touching the callers. Otherwise the uncast reads won't compile.

The cast-free reads follow from the typed list, so I'd rather fix the type once at the source than add helper getters or cast inside each caller. The same pattern shows up in `RecommendFragment`, `DiscoverFragment` and `MyCollectionActivity`, so they get the same treatment. In `DiscoverFragment` the `PostJson` import becomes unused once its only cast goes away, so it can be removed. I still need to sweep the project for other casts on `getData()` results.

In the two ad-insertion paths, `ad_index` is copied into `final int finalAd_index` and only that copy is used afterwards. Nothing there captures it in an anonymous class or lambda. The copy looks like a leftover, so I'll use `ad_index` directly. The first path still inserts the native-ad post (type 1994) at `ad_index` only when the list size is greater than `ad_index`. The second still requires `insertNum > ad_index + 1` and computes `size - insertNum + ad_index`, inserting only when that lands within bounds. If any later line in those methods still referenced the old name, the compiler would flag it.

I need to check one typing detail. `adapter.insert(recommendCardJson.rec_card.pos, recommendCardJson.rec_card)` puts the rec card into the same list, so it must fit the list's element type. It is probably a `PostJson` or a subtype, but that needs a look once the list is typed. The removal loops deliberately don't advance `i` after a removal and call `notifyDataSetChanged()` each time. I'm not altering that logic, just the reads.

This is meant to be behaviour-neutral, so tests should pin down existing behaviour rather than new features. With a card whose `pos` is valid, every type-1000 item is removed and the new card lands at that position. The pid list stops at 100 entries. Operate data updates counters only on posts whose pid matches. Each ad is inserted at the expected index, or not at all when the size conditions fail. Compilation across all touched files is the first check.